PageDetail's repeated field `d` is declared with its own list type, LiteMessageList, rather than protobuf's standard list interface. Other message classes have the same problem. Repeated fields should all use one list type that the protobuf runtime understands, so they behave consistently and interoperate.

PageDetail holds a repeated field `d` typed as LiteMessageList. Sibling messages use LiteMessageList or a separate ProtoList type for the same purpose. Those lists are probably created by the runtime's emptyProtobufList, as in ListMessageProto and SpanList. The runtime works with com.google.protobuf.Internal.ProtobufList, which has the isModifiable check that PageBatch's ensure-mutable helpers call. So declaring `d` as ProtobufList matches what the runtime actually hands back. I'd rather do that than keep a local list wrapper in step with the runtime's behaviour.

For this file that means importing Internal.ProtobufList and changing the field's declared type. Nothing else here changes. Every class still using LiteMessageList or ProtoList needs the same edit: PageEvent2, PageBatch (five fields plus its ensure-mutable helpers), SessionList, TimestampSet and others. Accessors elsewhere that cast to the old type still need a look. A test should build a PageDetail, add entries to `d`, and check the default list is the runtime's empty list.